The binding tests only cover the happy path: a seller who already has a phone number binds an Alipay account from the withdrawal screen. Two other paths through the same binding screen have no coverage. One is a seller with no phone on file, who is asked to bind a phone first and must confirm it with an SMS code. The other is binding an email, which should send a verification mail. These paths reach the backend and write to the profile, so regressions there would go unnoticed. Please add tests for both paths, including the rejection of bad input.

The existing test signs a seller in and refreshes the shop info. It then builds the withdrawal screen the way the income screen starts it: a bundle carrying an amount of 50000 and the phone, under a "type" of 1. It taps the Alipay alter control, takes the intent the withdrawal screen starts for a result, and drives the binding screen to completion. It checks the account text that comes back on the withdrawal screen. The binding screen does more than that one flow, and nothing exercises the rest.

The first gap is a seller without a phone. I can set this up in the fake backend by adding the account and clearing the `tel` on its profile before logging in. I probably have to do that before the login and the shop-info refresh, so the app's user info reflects it. With no phone, the Alipay screen should show an alert asking the seller to bind one. I press its positive button, type a new number into `edt_phone`, and tap `btn_get_code`. The backend's SMS log then tells me which number got a code and what the code is. I take the number from before the colon and the code from the last four characters.

A wrong code has to be rejected before the right one is accepted. I don't know the code in advance, so I pick "1111" if the real code is "0000" and "0000" otherwise. That guarantees a mismatch, and I wait for the `err_fmt_code` toast. Then I enter the real code and wait for the screen to finish. The assertions that matter are on both sides. The backend profile's `tel` must now hold the new number, and so must the app's cached user info (`mTelephone`). Otherwise the next visit would ask again.

The second gap is email binding. As far as I can tell, no screen in the app opens the binding screen in email mode. So the test builds it directly with an intent whose "type" extra is `TYPE_CHECK_EMAIL`, since that is how the screen decides what to show. I leave a comment saying why the entry point is synthetic. An invalid address should produce the `regist_email` toast and send nothing. A valid one should add an entry to the mail log and store the address as the profile's email. The send button's text should then change to "发送成功!去邮箱验证". That text is set asynchronously, so I wait for it instead of asserting it right away.

The new Alipay test needs the same withdrawal screen as the old one. Copying the bundle setup twice invites drift. I pull it into a private helper that builds the screen, settles, and returns it, and I switch the existing test to use it. The email test only needs a signed-in seller, so it uses the support class's `signIn()`. It waits until the user info exists before opening the screen. The class comment is updated to name the phone and email paths.

What these tests should pin down is a set of observable outcomes rather than intermediate UI. That means which number the SMS went to, that a wrong code is refused with the specific message, and where the bound phone and email end up, both in the backend and in the local user info. I wait on logs and toasts instead of sleeping, because the backend calls run off the main thread.